Composable bodies and click actions return the unit value through an unclear alias, `j7.z_2.a`, instead of the standard Kotlin `Unit`. Readers cannot tell what is returned, and the code depends on an opaque type. These callbacks should return the real `kotlin.Unit` singleton.

In ScreenContent, the body keeps a local named `unit` that holds `z_2.a` from the `j7` import. It is typed as `z_2`, the same alias that many action and content classes return from `c()` and similar methods. Plainly this is meant to be the Kotlin unit value. The local's name and the calls to `w7.a_2`/`w7.e_2` callers suggest as much. I'll change the local to `Unit unit = Unit.INSTANCE`, import `kotlin.Unit`, and drop the `j7.z_2` import. I won't add a shared constant of my own, because `Unit.INSTANCE` is already the one standard name and a wrapper would add a second indirection.

The same swap is needed in every class that returns `z_2.a` or `j7.z_2.a`. Callers probably compare the result by identity or ignore it, so each place must return exactly `Unit.INSTANCE`. It still needs a look whether anything else refers to `j7.z_2` before it can go. A test should check that invoking these actions returns `Unit.INSTANCE`.